Requests submitted before the session id is ready sometimes never run. This happens when fetching the session id keeps failing or returns an unexpected error code. It can also happen when a request is submitted at the moment the queue is being flushed. Every queued or newly submitted request should start exactly once, whatever way the session fetch ends, so callers are never left hanging.

Today `submitRequest` reads `sessionReady` and either starts the task or adds it to `requestQueue`, with no coordination with `drainQueue`. In the fetch handling, the success branch (case 0) drains the queue but does not set `sessionReady` in this method before it does. The branch for unknown error codes sets the flag but never drains, so anything already queued is stranded. The give-up path after five retries neither sets the flag nor drains. The retry path calls `ensureSessionId()` but always returns true, which hides a failed retry. There is also a check-then-act race. A submitter can see `sessionReady` as false, then the drain empties the queue, and only then is the task added, where nothing will pick it up.

I'll make every terminal outcome set `sessionReady = true` and then drain. I'll return the retry's own result. I'll guard both `submitRequest` and `drainQueue` with `synchronized (requestQueue)`. The flag is set before the drain, so a submitter that queues under the lock is always picked up by the later drain. A submitter after that starts the task directly. Holding the lock while calling `start()` relies on reentrancy if a task submits another one from the same thread. I should check whether `sessionReady` needs to be volatile, since the drain path writes it outside the lock. Tests should cover each outcome: success, the give-up after five retries, and an unknown error code. Each should start every queued task once and start later submissions immediately.